The GraphQL enum `MonitorType` still builds its schema descriptor on the old `SchemaEnumType` and lacks the Apollo-style companion accessors that the migrated adapters and Java callers expect. It should use Apollo's enum type and offer those accessors, matching the sibling enums, so everything compiles against one runtime.

Today `MonitorType` imports `schema.SchemaEnumType`. Its companion builds a `schema` value listing every constant except UNKNOWN__ and parses through `fromRawValue`. The adapters around it are moving to Apollo's `Adapter`, `CustomScalarAdapters` and `JsonWriter`, and the sibling enums (`DockerContainerState`, `LogMessageLevel` and others) are moving to Apollo's `EnumType`. Left alone, this enum would be the one still tied to the old type. I will import `com.apollographql.apollo.api.EnumType` under the alias `SchemaEnumType`. That keeps the `schema` construction and every existing reference to it unchanged. I still need to check that Apollo's constructor accepts the same name-plus-list arguments.

For callers I add thin delegates rather than duplicating logic. `type` returns `schema`, and `monitorType` does too, probably because some caller uses that name. `safeValueOf` forwards to `fromRawValue`, so it parses exactly as `fromRawValue` does, including for strings that match no constant. `@JvmField INSTANCE` exposes the companion as a static field for Java. A test should pin down that `type` and `monitorType` return the same object as `schema`, and that `safeValueOf` agrees with `fromRawValue` for every rawValue and for an unknown string.